LoginDefinedError drops the error message it is constructed with and always keeps null in errorMsg. Callers can't read the server-defined message, and two errors with the same code but different messages compare equal. The message should be kept so it is usable and counts in equality.

Right now the LoginDefinedError constructor takes errorCode, errorMsg and mask. It stores errorCode but sets errorMsg to null, and the comments say so on purpose. The equals method is written to compare both code and message. Since the message is always null, though, the message check never tells two instances apart, so only the code matters. The cause is that single null assignment. I'll store the errorMsg argument as given, and I'll change the Javadoc and the comment in equals so they no longer claim the message is dropped. The mask argument is still unused, and super still gets null. I'm leaving both alone here.

A null errorMsg is still a valid input. The code comparison goes through Logger.areEqual, and the message check should handle null the same way. hashCode and toString probably need a look too, so hashing stays consistent with the new equality. A test should check that errorMsg is stored as passed. It should also check that two instances with the same code but different messages are no longer equal, and that ones with the same code and the same message, null included, still are.